The DateExtendedFormatCache constructor sets up its two bounded caches, the extended-format one and the short-format one, as two identical anonymous LinkedHashMap subclasses written out twice. Remove that duplication so the two caches always share one eviction rule and cannot drift apart, while behaviour stays exactly as it is.

Right now the constructor builds gridDateExtendedFormatCache and gridDateShortFormatCache as two copies of the same anonymous LinkedHashMap<Long, String>. Each overrides removeEldestEntry to return size() > DateExtendedFormatCache.this.maxSize. The comment above them says the maps keep insertion order and that lookups do not refresh entries, so eviction is by insertion. The only risk is duplication: if one copy were edited, say to switch to access order or change the bound, the other could easily be missed.

I'll move the construction into a private instance helper that returns the configured map, and assign both fields from it. It has to be an instance method, not static, because the anonymous class reads maxSize through the enclosing instance, and it must keep reading maxSize live rather than copying the value at creation time. Nothing else should change. A test should fill each cache past maxSize and check that the oldest inserted key is evicted even after it has been looked up.